The companion object in HomeFragment puts `@JvmField` and `@JvmStatic` on the same line as the declarations they mark. Other classes, such as GridViewHolder, are moving to one annotation per line. The fragment should follow that style, and should import the item binding type that the surrounding binding work uses.

Right now the companion object declares `currentBinding`, `currentWebView`, `sharedListener` and `buildUrl` with the annotation inline, for example `@JvmField var currentWebView: WebView? = null`. Nothing here is broken. The aim is consistency with the annotation-on-its-own-line form that is going into GridViewHolder's title and thumb fields. I am only moving each annotation onto its own line, so the semantics stay the same. `@JvmField` still exposes plain static fields, and `@JvmStatic` still makes `buildUrl` a real static method. Java callers probably rely on both, and they need no edits. I am not reworking the companion itself, such as replacing the shared statics the KDoc describes, because that is a behavioural change outside this cleanup.

I am also importing `app.ui.binding.ItemBinding2` alongside BrowserBinding and HomePageBinding. This lines the fragment up with other files that are picking up binding imports. If nothing in the fragment uses it yet, the IDE may flag it as unused, so I should check whether a later step needs it. There is no runtime behaviour to pin down in a test. The check is that the project still compiles and that Java code still reads these members as statics.